The game result sheet has a credits row, but the round view model offers it no clear way to read a player's coins used and chances left for the round. Today the sheet has to rely on accessors named for score and time limit. It should be able to ask for used and remaining credits directly, with null still meaning the player is not playing.

In BaseGameViewModel the per-player round values are reached through getRoundScore and getRoundTimeLimit. For this game, the score holds the coins the player used this round, and the time limit holds the chances they have left. The file already wraps getRoundTimeLimit under another name and wraps getPlayerById as getUserById. So the pattern is thin final aliases that give the UI a name matching what it shows. I follow that pattern rather than renaming the underlying accessors, which other callers probably depend on. I add getUsedCredits delegating to getRoundScore and getRemainingCredits delegating to getRoundTimeLimit, each documented as returning null when the player is not playing.

No arithmetic is added, so the existing null behavior passes straight through. The result sheet's binding code still needs a look so it calls these and handles null. Gift pricing in GiftItem is changing alongside this for the coin path. A test should pin that each accessor returns exactly what its source returns, including null for a non-participant.